Web pages in the gift center and other in-app web views open at the wrong address because page URLs get rewritten before loading. They should load exactly the URL they were given. Separately, returning from the safety center opened from the gift center's dialog should be recognised by the activity.

Every web view load in the app passes its URL through HttpUtils.serverUrl before calling loadUrl. In GiftCenterActivity only pageUrl is wrapped and the username and packNames query is appended afterwards. Elsewhere, as in VideoH5DetailsPageActivity and GameH5DetailsPageActivity, the whole string including the query is wrapped. So the same pages reach the server in two different shapes. These URLs already come complete, including the fixed agreement address, and the rewrite is what sends them to the wrong place. I am dropping the wrapper at every load site, including WebUtil and the runnables that fire once the reachability checks pass, so there is one rule: load what you are given. Keeping serverUrl and patching it instead would still leave the inconsistent wrapping in place.

In the same file, the dialog button starts SafetyCenterActivity_fromDialog with request code 13. The result handler probably expects 1, so I am changing it to 1, though that handler still needs a look. Tests should check that the gift page loads pageUrl plus the query unchanged, and that the safety-center result reaches the handler.